On this phone-call dialog, callers can set a custom title, button label or bottom note, but the dialog always shows its built-in Chinese strings for those. Also, setting the positive button's text from a string resource ends up changing the content text instead. Custom values should appear where they were set, and the built-in strings should appear only when nothing was set.

When the dialog's views are created, the title, positive button and bottom text views get hard-coded strings ("即将用该号码呼出", "立即呼叫（加密）" and the number-protection note). Only the content view reads its stored value, mContentTx. So any title, positive or bottom text stored before the dialog is shown is overwritten on first creation. I'll assign mTitleTx, mPositiveTx and mBottomTx with an elvis fallback to the existing literals. A null field then keeps today's text, and a set field wins. I'm assuming those three fields exist and are nullable, like mContentTx. That still needs checking against the setters. The comment should change too, so it no longer says the other views get fixed strings.

The resource overload setPositiveText(resId) forwards to setContentText, which is a copy-paste slip. It should call the String overload of setPositiveText. setNegativeText(resId) also forwards to setContentText and looks like the same slip. I'm leaving it alone for now, but it needs a look. Tests should show that each custom value appears when set, that the defaults appear when nothing is set, and that the resource overload changes the button label and leaves the content text as it was.